The refund list misbehaves in three ways. A row whose "items" field is present but is not a JSON array, such as an empty string or null, throws and aborts parsing of every row after it. When a later page comes back empty, the whole list disappears, even though the rows already loaded are still held. When parsing fails partway, the rows already added to the data are never shown, because the adapter is not updated.

Wanted: tolerate a non-array "items", keep the list visible when a later page is empty, and show whatever rows were parsed before an error.

Both row-parsing loops in RefundListResponseListener (the first page and later pages) check item.has("items") and compare "" with the result of getJSONArray("items"). That comparison is never true, so the check does nothing. getJSONArray throws when the value is a string or null, and that lands in the outer catch. There the loop stops, the stack trace prints, and dataList keeps the partial rows while listAdapter still shows the old contents.

I'll switch both loops to optJSONArray("items") and a null check. That returns null for a missing field, a string, or a JSON null, so the row just gets no "items" key, which is how a row without parsed items is already treated. fragment.orders is still reset to a new ArrayList per row, as now. In the catch block I'll push dataList into listAdapter via setOrders and notifyDataSetChanged. This only runs when the adapter is non-null: on a first-page failure there may be no adapter yet, and I don't want to build one inside the error path. For an empty later page, the list should stay visible (0) rather than hidden (8), because the earlier rows are still in dataList.

Tests should cover three cases. A row with "items": "" must be kept, have no "items" key, and not stop the rows after it. An empty later page must leave listView visible. A row that fails for another reason must leave the adapter showing the rows parsed before it. The pull-to-refresh listener paths are unchanged.